Several hand-maintained data binding classes, SetupStepsBinding among them, reach straight into ViewDataBinding internals. They assign the included binding's mContainingBinding field, read the mRoot field, and import the IncludedLayouts nested class. This couples them to library internals that can change or lose visibility between databinding releases. They should depend only on the supported ViewDataBinding API and keep behaving exactly as they do now.

Right now the SetupStepsBinding constructor links the included ToolbarBinding to its parent by writing toolbar.mContainingBinding = this, guarded by a null check. executeBindings passes mRoot to ToolbarTitles.setTitle when dirty bit 0x2 is set. The file also imports ViewDataBinding.IncludedLayouts, and nothing in the parts I can see uses it. These fields are library internals. The supported way to do the same things is setContainedBinding(toolbar) for the link and getRoot() for the root view. Both are already available on the base class, so the fix is to swap the field accesses for those calls and drop the unused import. I keep the null check. I also keep the flag logic as it is: the 0x2 title branch runs only on a full rebind, and toolbar.executeBindingsInternal() still runs on every pass.

The same pattern shows up in SleepTimeBinding, DevicePowerSupplyBinding, PlaceDetailBinding with its many includes, SensorListBinding2 and DeviceListBinding5. Those get the identical treatment, and other binding classes probably need a look for leftover uses. A test should check two things: a change in the included toolbar still invalidates the parent, and the toolbar title is set once on a full rebind.